The home tab cannot fill most of its content from the backend. The picked-goods feed with its banners, the links behind banner activities, the album lists and their goods, the nine-yuan categories with their subdivisions and goods, and the goods of a subdivision have no way to be requested. Each of these should load from the backend like the rest of the app's data, and the long lists should arrive a page at a time. Without this the home tab's pages stay empty and tapping a banner, album or subdivision leads nowhere, so the app's main screen is not usable.

The API interface already declares the app's other calls, such as the Taoke coupon link lookup. Each takes a single `@QueryMap Map<String, Object>` and returns an RxJava `Observable` of a model. Nothing there covers the home tab. The new presenters need it: `IndexPickPresenter` and `IndexNinePresenter`, built on their shared base `FeedPresenter`, call `getHomeBanners`, `getPickGoods`, `getNineSubdivisions` and `getNineGoods`. The album, activity-link and subdivision screens probably need the matching calls too.

I'll keep the existing form, one `@GET` per resource taking a query map, rather than typed `@Query` parameters. `FeedPresenter.request` builds a `TreeMap` from the view's request, puts in `pageId` and then a `sign` over the whole map. That map has to reach the endpoint unchanged, so `@QueryMap` is the natural fit. The paged feeds (picked goods, albums, nine-yuan goods) return `AppList` of the model's `ListBean`. That lets the base presenter compare what it has loaded with what the backend holds, which is probably what that list type carries. The header-style calls return whatever the presenter maps into rows. Banners come back as a plain `List<BannerBigModel>`, and the presenter wraps them in a `BannerModle` row. Subdivisions come back as a `CategorySubProductModel`, which goes straight into the list as a row. I'll add short comments naming the parameters each call expects, following the existing style.

There are a few edge cases on the consumer side. An empty banner list must still give the guidance row and no banner row. A subdivision model whose list is null or empty must give only the title row. The nine-yuan category sends the same signed params to both the subdivision call and the goods call, so both endpoints have to tolerate the other's keys. Beyond the interface, the model imports need adding. The backend side used in tests probably needs routes for these paths; that still needs a look.

A test should start the backend, open `MainActivity`, and check that the picked-goods fragment fills its adapter. Tapping rows should open the goods detail, album list, nine-yuan subdivision or web view screens. Paging should add goods without repeating ids, and should stop once everything is loaded.